The filter dialog's Reset button and closing a message thread don't behave as they should. Reset should clear the selected filter option. Closing a thread should navigate up, and if that isn't possible, leave the messages graph entirely. Users currently can't reliably do either.

The shared observer `o_2` branches on `A`. For a `FiltersBottomSheetDialog` it calls `b()` on the `filterOptions` RadioGroup. For a `MessagesThreadFragment` it calls `p()` on the NavController, and when that returns false it pops back past `R.id.messages_nav_graph` inclusively. The names `b()` and `p()` are unclear, and they probably don't match the RadioGroup and NavController methods the intent calls for. The inline comment says the graph pop depends on `p()`'s result, which fits `navigateUp()`. So I'll call `clearCheck()` and `navigateUp()` directly and reword the comment to match. Branch 0 needs no change.

The fallback matters when `navigateUp()` returns false because there is nothing to go up to. In that case, popping the whole graph is still what takes the user out of messages. Tests should pin two things. After checking an option and clicking Reset, `checkedRadioButtonId` should be -1. After closing a thread, the current destination should be the calendar, and `getBackStackEntry(R.id.messages_nav_graph)` should throw.